The picture/video detail screen has three faults. If a user taps like and leaves the screen right away, the like request is sometimes never sent, so the like is lost. After the detail data reloads, the picture strip can keep showing the old set of images instead of the new ones. When an image is larger than the device's maximum texture size, the scaled copy is pushed into the image view from the image-loading callback, which can crash or misbehave. All three should work reliably.

Right now a tap on like posts a Runnable on `handler` with a 100 ms delay. When it runs, it reads the current state and sends 0 or 1, so rapid taps send only the final state. But `onPause` calls `handler.removeCallbacksAndMessages(null)`, which clears every pending task on that handler. A like still inside its 100 ms window is dropped with the panel and keyboard tasks. I want the debounce without the cancellation, so I'll post the like runnable on `rootView` instead of `handler`. `onPause` will still clear panel opens and keyboard shows, and its comment must stop claiming it cancels like requests. I'm not making a separate handler just for likes: `rootView` is already there and `onPause` never clears its queue. I still need to check that `rootView` is attached when the tap happens, which it should be because the tap comes from the view.

The stale picture strip comes from how `picAdapter` is built. `bindData` creates `MultiPicAdapter` only when `picAdapter` is null, passing `dynamics` at that moment. Every later call only notifies it. After a full load, `dynamic = tmpInfo` is assigned and `bindData()` runs again. If the list behind `dynamics` is a new instance, the adapter still holds the old one. I'll set `picAdapter = null` just before that `bindData()` call so a full load rebuilds the adapter with the current list. Partial refreshes keep the notify path. The adapter shows no setter for swapping its list, and a rebuild after a full load is cheap, so I prefer that to adding one. The comment in `bindData` needs to say this.

For oversized bitmaps, the callback scales the bitmap with `ImageUtils.scaleBitmap` and calls `headerView.imgView.setImageBitmap` directly. The comment says it's pushed "straight into the image view". The callback probably runs off the main thread, so I'll make `newBitmap` final and move the `setImageBitmap` call into `headerView.imgView.post`. The null check stays before the post.

Tests should check four things. Tapping like and then pausing within 100 ms still sends one request with the final state. Several quick taps still send only one request. A full reload that brings a different picture list shows the new images and keeps the selected index. An image wider or taller than `maxTextureSize` is set on the main thread without errors.